When a key detection run throws an exception, the screen stays stuck: the start button stays hidden and the progress animation keeps going, so the user cannot retry. Separately, the list height comes out wrong, smaller than the rows alone, when the adapter has no items. A failure should offer a clear "请重新检测" retry, and an empty list should size correctly.

The detection callback in KeyDetectionActivity runs its work inside a try block, and the catch only calls printStackTrace. Whatever hid mStart and started mProgressBarAnimator never gets undone on that path, probably because the normal success branch is the only place that restores them. So I want the catch itself to make mStart visible again, set its text to "请重新检测", and call end() on the animator. It should sit in the catch rather than in a finally, because the success path seems to handle its own UI and a finally would overwrite that text. This assumes the callback runs on the UI thread, which the surrounding runnable suggests, but that still needs a look.

The helper that sets a fixed list height adds the divider height times count minus one. With an empty adapter that multiplier is minus one, so the height comes out below totalHeight. Wrapping it in Math.max(0, …) clamps it to zero dividers. A test should cover count 0, which should give totalHeight with no divider, count 1, and the exception path showing the retry button.